Calling load on the rota loader while an earlier request is still running leaves the old request going alongside the new one. Stale results can reach the listener, and progress can show and hide out of order. A new load should replace any in-flight request, and the loader should know whether a load is currently running.

Right now each load builds an observable that calls showProgress on subscribe and hideProgress in doAfterTerminate. The subscription is appended to the subscriptions list, which only onDetach ever unsubscribes and clears. Calling load twice leaves both requests running. The first may finish after the second has started, and its doAfterTerminate hides the progress while the newer request is still going. Its result also reaches the listener even though it is no longer wanted. The comment above the list already admits this. The fix is to unsubscribe and clear everything in the list before adding the new subscription, the same way onDetach does. I keep the list rather than switching to a single field so the rest of the class stays as it is.

I also want a loading flag. It is set in doOnSubscribe and cleared in doAfterTerminate. Because doAfterTerminate does not run when a request is unsubscribed first, onDetach has to reset the flag itself. When a new load cancels an old one, the new subscribe sets the flag again, so that case is covered. The loading property probably needs a declaration elsewhere in the class. Tests should pin down three things. A second load cancels the first, and only the second result is delivered. Progress hides only once, after the latest request ends. loading is false after success, after error and after onDetach.